On first launch the game reads saved scores from the "settings" record store. If reading the newest record fails, or the scores can't be parsed, the store is left open. It should be closed on every path, so startup never leaves record stores open.

On first start, startApp opens "settings" and closes it right away when there are no records. Otherwise it reads the record at getNextRecordID() - 1, hands it to ScoreStore.deserialize, and only then calls closeRecordStore. If that id was deleted, getRecord throws RecordStoreException. A bad payload can throw IllegalArgumentException. Either way control jumps to the empty catch blocks and the close is skipped. Record store opens are probably counted per MIDlet suite, so every missed close leaves an open handle behind. That can get in the way of later saves or deletes.

The fix is to hold the store in a variable outside the try and close it in a finally block. Rather than write a nested try there, I'll call GameStorage.close, the null-tolerant helper being added for the same cleanup in the storage methods. It swallows a failing close, and it also covers the case where openRecordStore itself throws and the store stays null. The helper is package-private, so I need to confirm this class is in the same package. Scores still keep their defaults on failure, and setScreen(new SplashCanvas()) still runs afterwards. A test should start up with an empty store, with a deleted newest record, and with corrupt data, and check that the store is closed each time.